When a repair's details screen is open and the details are still loading or the load has failed, tapping the top-right action button should do nothing. It should not open another screen and it should not close the details screen. Today there is no test for this case. We want it covered so a tap before the data arrives cannot act on missing details.

The repair details screen is opened with an intent carrying a repair number and a position. Its right-hand title button, tv_right, probably leads on to another screen, or finishes the screen with a result, based on the loaded details. If it is tapped before the details arrive, or after the request for them fails, the handler has nothing valid to work with. It could then start an activity with empty data or finish the screen. The guard against that probably lives in RepairDetailsActivity and still needs a look there. It should be a simple check that the loaded details are present before acting, not a disabled button that has to be re-enabled on every path.

The test should cover both states on one screen. I build the activity directly with a repair number that does not exist, "BX-NONE", and position 0. I tap tv_right once right after setup, while the request is in flight. Then I let the request settle so the load fails, and tap again. After both taps, no activity should have been started on the app, so getNextStartedActivity returns null, and the details screen must not be finishing. That needs assertNull and Robolectric's activity builder added to the test's imports.